The shared sign-in view model is called AuthViewModel2. The name says nothing about what it does, and it is easy to mix up with the separate Kotlin AuthViewModel that extends it. Rename it to SignInViewModel, in line with getSignInViewModel, everywhere it is referenced. Behaviour must not change.

Right now AuthFormBinding4 holds a protected authViewModel typed as AuthViewModel2, and setAuthViewModel takes the same type. Other code uses AuthViewModel2 too. BaseAuthFragment stores one. AuthLoadViewModel and the Kotlin AuthViewModel subclass it. SignInBaseActivity declares getSignInViewModel returning it. The other binding classes (AuthFragmentBinding2, PasswordInputBinding, LoginFormBinding, AuthFormBinding3) use it for fields and setters. "AuthViewModel2" sits right next to "AuthViewModel", which makes the code hard to follow. This is a pure type rename, so the field and setter names stay as they are, authViewModel in this binding included.

Every import and every type use has to move together, or the build breaks. That covers the Java and Kotlin activities and the layout XML variables that feed these bindings, which probably reference the class by its fully qualified name and still need checking. I'm not adding a deprecated alias, because that would leave the confusing name in place. A clean compile plus the existing sign-in flows should be enough to confirm nothing changed.